The guide fragments store their buttons under field names that do not match the views they hold. In the basic guide, the next button lives in a field called titleLayout, and the two back buttons are called frontImage and backImage. The card guide has the same problem: helpLayout holds the next button and helpButton holds the skip button. Tests and any caller reaching into these public fields end up clicking "titleLayout" to mean "next", which is confusing and easy to misuse. Each field should be named after the view id it holds, consistently across both guide screens.

BasicGuideFragment looks up ViewIds.nextButton, ViewIds.backButtonFirst and ViewIds.backButtonSecond in onCreateView. It stores them in public fields named titleLayout, frontImage and backImage. It sets itself as the click listener on all three. It then shows exactly one back button, chosen by the backButtonPosition integer compared against CaptureOrder.FIRST and SECOND, and it raises the next button with bringToFront. There is nothing wrong with how it behaves. The trouble is that the names describe something other than what the views are. "titleLayout" is the next button, "frontImage" is the first back button, and "backImage" is the second, which reads like a picture of the card back.

The simplest fix is to name each field after the view id it already holds: nextButton, backButtonFirst, backButtonSecond. I also considered names based on role, such as a primary or leading button, but I'd rather match the id names. They already exist, they don't need explaining, and anyone searching for ViewIds.nextButton will land on the field of the same name. The type stays LinearLayout for the next button and ImageView for the back buttons. The visibility rules, the click wiring and the onDestroyView cleanup keep exactly the same behaviour under the new names. onDestroyView still nulls only the next button, the bottom layout and guideView, and I'll leave that as it is.

These fields are public, so every outside reference has to be updated. HelpCardGuideFragment has the same kind of naming: helpLayout for the next button, helpButton for the skip button, and frontImage/backImage for the back buttons. I'll rename those the same way so the two guide screens match. I'll also reword the comment there that mentions helpLayout. The flow tests reach into these fields directly. PortraitFlowTest and IdentityFlowTest click titleLayout and helpLayout, and CardJobsTest calls helpLayout.performClick() in several places. Those calls need the new names too. I'll search the project for any other callers, such as activities or presenters that read these fields.

No new tests are needed because behaviour does not change. What matters is that the existing flow tests compile and still pass once they click nextButton. That shows the renamed field still holds the view that moves the flow forward past each guide screen.